The view holder in GstAdapter casts every findViewById result to TextViewRegular by hand. Those casts are noise, and lint flags them as redundant. Since findViewById is generic, the casts should go so the view lookups read cleanly. Behaviour must not change.

In the GstViewHolder constructor, the title, share, view and download text views are each fetched with findViewById and cast explicitly to TextViewRegular. The result goes into a local of that type and is then assigned to the field. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. This is the same cleanup I'm doing in ScanFragment and PayNowFragment, where redundant casts and the imports they needed are going away.

The fix is to drop the four casts and keep the typed locals. That gives the inferred type a target and leaves the field assignments untouched. I am not touching the row click listener or the button wiring. The risk stays the same: if a layout declared one of these ids as a different view type, the failure would still be a ClassCastException at that line, just an implicit one. No new test is needed. Existing adapter tests, or a manual check that the row binds and its buttons still respond, should show no difference.